The profile screen decides what to do after a network reply or failure by comparing against bare numbers: 118 for a settings save, 124 for an image upload, 105 for creating a co-registrant, and -10 and 532 for error types. It also calls its own reply handler with 118 to re-run the save flow. Nobody reading the code can tell what these numbers mean without hunting elsewhere. A typo would quietly break the flow. The fragment should refer to these operation and error codes by clear, shared names, as the other screens are being changed to do, and its behaviour must stay exactly the same.

In ProfileFragment, onNetError compares errType against -10, which clears finishButtonClicked and ifCoregSaved and shows the connection error. It compares against 532 to show the H33 co-register dialog. onNetDataDone branches on operationKey 124 for an image upload result, 118 for the save-settings flow and 105 for the co-register save. Several dialog click handlers and the save flow itself call onNetDataDone(user, 118) directly, so the fragment loops back through its own settings branch. All of these are bare literals. The same numbers show up in DashBoard, SettingsFragment, TellUsAboutYourEventFragemnt, VouchersFragment and VoucherDetailFragment, and those files are moving to named constants on Defines at the same time.

The cause is simply that the codes were never given names at the call sites. The network layer and the screens only agree on them by coincidence of digits. I want this fragment to use the same names as everyone else: Defines.OP_SAVE_SETTINGS for 118, Defines.OP_UPLOAD_IMAGE for 124, Defines.OP_CREATE_CO_REGISTER for 105, Defines.NO_INTERNET for -10 and Defines.COREGISTER_EXISTS for 532. I still need to confirm in Defines that each name carries exactly the literal it replaces. This is a pure renaming, and any value mismatch would silently send replies down the wrong branch.

I considered alternatives the code hints at. One is private constants inside the fragment. Another is turning the codes into an enum. Local constants would leave six files each holding their own copy, which is the duplication I'm trying to remove. An enum would change the int signatures of onNetDataDone and onNetError across BaseCyterixFragment and IkeaMainActivity. The sibling files keep using int keys in switch statements, so shared int constants on Defines are the consistent choice. Those switch cases in DashBoard and elsewhere also need the constants to be compile-time static final ints, which is worth checking while I'm in Defines.

Edge cases are few, because control flow doesn't change. The self-invocations of onNetDataDone with 118 matter most. They must use the same constant the settings branch tests, or the dialog confirm buttons and the co-register-less save path stop doing anything. The -10 and 532 checks are separate if statements rather than an if/else. I keep them that way, so an error matching neither still just dismisses the dialog. The errType values and the operation keys live in different spaces. I'll take care not to compare errType against an OP_ name or operationKey against an error name. The existing comments still spell out the raw numbers, such as "-10 resets", "532 shows a dialog" and "Key 124 is an image upload result". They stay accurate as long as the values match, so I'll leave them.

Outside this file, Defines must be importable here. I need to check the import, and probably add it if ProfileFragment doesn't already reference Defines. The other screens listed above get the same treatment in step. Any remaining files that pass these literals, most likely the logic classes that post results to the handlers, need a look too so that both ends use the names.

A test should pin down that each constant equals its old literal, and that onNetDataDone with OP_SAVE_SETTINGS still enters the save branch. It should also check that onNetError with NO_INTERNET resets finishButtonClicked and ifCoregSaved, and that COREGISTER_EXISTS still raises the H33 dialog.